The interstitial ad callbacks carry letter-suffixed names like InterstitialLoaderA and InterstitialLoaderB that say nothing about which screen owns them. That makes it easy to wire the wrong one into an activity. They should be named after the activity each one serves.

Right now PhotoEditorActivity2 loads its interstitial with new InterstitialLoaderA(PhotoEditorActivity2.this). That loader stores the activity in its activity field and sets the ad on it in onAdLoaded. It then attaches an InterstitialCallbackA, which nulls activity.interstitialAd when the ad is dismissed or fails to show. The collage editor has a parallel B pair. Apart from the type of the activity field, the only link between a letter and a screen is a Javadoc comment, so the names themselves carry nothing. I am renaming the classes rather than merging them into one generic callback. Each loader holds a concrete activity type and writes its interstitialAd field directly, so a shared class would need a common interface that the activities don't have.

In this file only the import and the constructor call change. The load call, ad unit string and exception handling stay as they are. The renamed loader must reference the renamed show callback. The collage editor's import and load call need the matching update, and any remaining references to the old names still need a look. Behaviour is unchanged, so the test that matters is that the project compiles. If anything checks the ad flow, it should confirm that each activity gets its own ad set on load and cleared on dismiss or failure.